The JSP service classes for the RFQ pages and the web editor create their beans with `java.beans.Beans.instantiate` and pass it a class loader from a bare `getClassLoader()` call on the page instance. That call does not resolve or behave correctly on the servlet/JSP base classes in use, so these pages fail when creating their beans. Each page should get its bean-creation loader in a way that works, and keep its current behaviour otherwise.

In this page class, the `rfq` (RFQDataBean) and `rfqResponse` (RFQResponseListBean) beans are looked up in page scope. If either is missing, it is built through `java.beans.Beans.instantiate(getClassLoader(), ...)`. `getClassLoader()` is an instance method on the page. It is probably not something `org.apache.jasper`'s base class (or `HttpJspBase` in the sibling pages) provides with the meaning intended, and that is why these pages break. What the code actually wants is the loader that loaded the page class itself. `getClass().getClassLoader()` is the plain Java way to get that. It needs no help from the container's base class, and it gives a loader that can see the bean classes the page already refers to at compile time. I'm not reaching for the thread context loader. That would change which loader is used depending on the container, whereas this keeps lookup tied to the page's own class.

The same pattern shows up in many other generated JSP classes: the RFQ message pages, the response list, the summary dialog with RFQProdListBean and OrderCommentList, and the web editor pages with WEDataBean and WebEditorBean. Some spell it `this.getClassLoader()`, so I'll search for both forms and fix them all together. The `ServletException` messages and the page-scope lookup stay exactly as they are. A test should render a page whose bean is not yet in page scope and confirm that it gets instantiated without an exception.